The JSON adapters build their name-option tables through a factory whose name is inconsistent with how option tables are created elsewhere, so the call reads oddly across the codebase. Every adapter, including this energetic-information one, should use the single agreed factory name, and key-to-index matching should stay exactly as it is.

This adapter builds its options with TypedHolder2.fromStrings("withVariants", "withoutVariants"). The read path probably depends on the position of each name, with withVariants at index 0 and withoutVariants at index 1. Many sibling adapters, from announcements and click-and-pick carts to stamp cards and leaflet prices, call the same factory. Several of them have comments that tie the when branches in read to the order of the names. So the goal is a rename at the call site only: same arguments, same order.

I will move every caller to TypedHolder2.of and not keep an alias, so the codebase has one spelling. BrandDealHomeModelJsonAdapter passes a spread array (*arrayOf(...)), so the new factory must take varargs as well. I still need to check that no caller outside the adapters uses fromStrings. A test should confirm that selectName still returns 0 and 1 for these two keys and -1 for any unknown key.